The hot-promotion ticker on the home screen misbehaves after the home list reloads. When a new sales row replaces the old one, the old ticker keeps scrolling off-screen instead of stopping. After the home screen is closed, the adapter still holds the last ticker, which keeps that view and its screen alive. Tapping a ticker entry can also open the wrong promotion, or fail, because the tapped position is matched against a freshly fetched list whose order or length may differ. Replaced tickers should stop, the reference should be released on teardown, and taps should open the tapped promotion.

In SalesView, the @BoundView annotation sits on the static verticalText field. Every new holder therefore writes its own view into the shared static, probably while it is being constructed. By the time the bind code calls verticalText.stopAutoScroll() and removeAllViews() to clear the previous ticker, the static already points at the new view. The ticker being replaced is never stopped and keeps its scroll running. The static stopAutoScroll() stops the current ticker but keeps the reference, so the view and its context stay reachable after the screen is gone.

My fix binds to a private instance field, vertical. The static becomes "the ticker bound last". At bind time I stop and clear whatever the static holds, then hand it the new instance. A rebind of the same row still clears its own children first, as it does today. I keep the static rather than remove it, because stopAutoScroll() is a static entry point that teardown code probably calls. That method now also nulls the field. The try/catch stays to cover the first bind, when the static is still null.

The click handler has a related fault. It applies index i to the list returned by PromotionProListGet, not to salesItem.list, and an index past the end throws inside onSuccess. I will look up the entry in the fetched list whose id equals salesItem.list.get(i).id and open that one. The id comparison assumes the list items are PromotionAdapter.PromotionItem. The test loads home twice and keeps the first ticker. After the main looper idles for four seconds, that ticker should have no children. After pause, stop and destroy, HomeAdapter.SalesView.verticalText should be null. That last check depends on teardown still reaching stopAutoScroll(), which I still need to confirm. The test needs the ActivityController kept as a field.